The Marker class has accessors whose names do not match what they return. getPhone returns the city, getEmail the extra info, getNotes the telephone number and getRating the bookable flag. The class also has a second set of accessors under "database" names (getId, setLat, setStreet, setWeb, setType and others) that duplicate the field-named ones. Callers have to carry comments to explain which getter feeds which view or intent extra, and mistakes are easy to make. I want each value reachable under one name that matches its field, with no change to what the app displays.

Right now Marker stores city, info, tel and bookable, but it exposes them as getPhone, getEmail, getNotes and getRating. Further down the class there is a second block, commented as the database's names for the fields. It maps getId/setId to markerId, getLat/setLat and getLng/setLng to the E6 coordinates, getStreet/setStreet to address, getWeb/setWeb to website, and setType to category. It also adds getters and setters such as getLatCosRadians and setLngRadians for the trig fields. Correct getCity, getTel, getInfo and getBookable live in that same block, so the same field can be reached under two unrelated names. The click listeners need comments like "the telephone extra comes from getNotes" just to be read correctly.

My plan is to rename the four misleading getters to match their fields and delete the duplicate alias block outright. I'm not keeping the old names as deprecated wrappers, because the whole point is one name per value. I keep setCity, setTel, setInfo and setBookable, since they already match their fields. The return values stay the same, so the visible behaviour should not change: the TELEPHONE extra still carries tel, the BOOKABLE extra still carries bookable, and R.id.city, R.id.tel and R.id.moreinfo get the same strings as before.

Every caller of a removed name has to move over. MarkerDatabase's camp readers switch to setMarkerId, setLatitudeE6, setLongitudeE6, setAddress, setWebsite, setLatSin, setLatCos, setLonRadians and setCategory. I still need to confirm that each of those exists on the class hierarchy, as setWebsite does. MarkerClickListener and MarkerItemClickListener switch to getCity, getTel and getInfo, and their explanatory comments go away. The deal getters getDescription and getPhone2 get field names too (getPromocode, getLogoUrl). I also need to search for any remaining use of getLngCosRadians, getLngSinRadians, getModified, getStreet or getWeb, because nothing replaces them here. A test should load a camp from the database and check that each field lands correctly. It should also check that the intent extras for a non-deal marker and the dialog views for a deal carry tel, city, info and bookable exactly as before.